Task IDs handed out to concurrent server requests can collide, because the lock guarding the shared counter is not reliable. Also, the periodic cache statistics log reports the request count twice and never shows the network count, which makes cache tuning misleading.

getTaskId synchronizes on sTaskCounter itself and then post-increments it. Since a synchronized block needs a reference, the field is probably a boxed Integer. Each increment then swaps in a different object, so two threads can lock different monitors and read the same value, giving duplicate IDs. Duplicate IDs would also skew the mTaskId%20 check that gates the cache log. I'll lock on AppServerAsyncTask.class instead. That monitor never changes and is shared by every generic instantiation, just as the static field is. An AtomicInteger would also work, but locking on the class keeps the field type and any other uses unchanged. Any other place that touches sTaskCounter still needs a look to make sure it takes the same lock.

The cache log passes cache.requestCount() for the "networkCount" label. It should call cache.networkCount(). A test should start many tasks at once and check that their IDs are unique and contiguous from 0. It should also check that the logged network count matches the Cache's networkCount.